The focus preference dialog still relies on an unclear in-house error reporter and a generic numbered click-listener class, while the other preference dialogs are moving to one common reporter and plain standard code. This dialog should match them, so the settings screens are easier to read and maintain.

Right now FocusPreferenceDialog reports a wrong preference type through ErrorReporter2.report. It wires its checkbox to new AboutClickListener(this, 16), and nothing at the call site says what the 16 selects. The sibling dialogs (overheat, zoom, color picker, live feed, password) are being switched to ErrorReporter.report in the same pass, so this dialog should be too. The wrong-type path keeps its message text and still returns null.

For the checkbox, I'll swap the indexed listener for a lambda that calls a named handleCheckBoxClick(this, v). A dispatcher keyed by an integer hides the behaviour. A named method puts the logic next to its only caller. I still need to find where AboutClickListener handles case 16, move that body into the dialog exactly as it is, and check whether anything else uses that case. A test should confirm that clicking the checkbox still changes the seek bar and preference state the same way, and that a wrong preference still gets reported.